The map screen's location tracking misbehaves. The 10-second interval and high-accuracy mode don't seem to take effect, and location updates keep running after the fragment is destroyed, which wastes battery and can leak. Location should follow the configured options and stop when the map is torn down.

At the end of the setup method, `locationClient.setLocationOption(locationOption)` is called before the interval and the Hight_Accuracy mode are set on `locationOption`, and `startLocation()` is called before the mode is set. The client probably takes in the option when it is assigned, so the later changes likely never reach it and it runs with defaults. The fix is to order it properly: configure the interval and mode first, then assign the option, then start. I could re-set the option after changing it instead, but ordering it correctly is clearer. Separately, `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. The location client is never stopped or released.

In `onDestroy` I'll call `stopLocation()` and then `onDestroy()` on `locationClient`, before `mapView.onDestroy()`. I guard with a null check because the client may not have been created, for example if setup failed or never ran. The thing to verify is that after the fragment is destroyed, no further location callbacks arrive. I'd also check that updates come at roughly the configured interval in high-accuracy mode.